The tests that check how the game survives the phone pausing and resuming the MIDlet, as around an incoming call, each reach into the emulator's bridge themselves to call pauseApp and then startApp. PlayTest and MenuTest both repeat this. I want them to ask the phone helper to pause and resume instead, so that emulator details stay out of the test bodies.

PlayTest has two tests that simulate an interruption. One checks that the pause menu leads back to play. The other checks that a person's greeting survives. Each calls MIDletBridge.getMIDletAccess(Phone.midlet).pauseApp() and then startApp(), which is why the test imports org.microemu.MIDletBridge. MenuTest does the same thing once. The Phone class already wraps the other microemu interactions, such as press and waitFor, so this pair of calls belongs there too. It sits beside those helpers as a single static method whose doc comment says it acts like the phone around an incoming call.

The behaviour must not change. The helper calls pauseApp and then startApp on the same midlet, in that order, and throws Exception like before. The existing assertions, such as worldScreen returning 10 or 1, stay as they are and show that nothing moved. Once every call site in each test uses the helper, I can drop the MIDletBridge import from PlayTest and MenuTest. MenuTest's sleep after resuming stays. Phone probably needs its own MIDletBridge import, and that is worth checking.